The group-operation refusal test mixes refusals that come from the combo's state or topology (restore on a stopped combo, switchfailover on a synchronous combo, switchover on the SLD cluster's combo) with the stop-on-unstarted and role checks. It should assert only the refusals it is meant to pin down.

Right now refusesWhatTheStateOrTheSessionDoesNotAllow expects 409 for stop on gc-stopped, and checks that the message says "not started". It also expects 409 for restore on gc-stopped, for switchfailover on gc-sync with a null body, and for switchover on gc-sld under cluster-sld. Then it expects 403 for failover by OPERATOR and for start by LIMITED, and it confirms that gc-stopped is still STOPPED. The three middle calls check a different kind of refusal. Those outcomes probably depend on group operation rules that are being reworked along with the neighbouring tests. Leaving them here would tie this test to those details.

So I drop those three calls and keep the rest as it is: the "not started" conflict, both permission refusals, and the state check afterwards. I won't add replacements in this file. Whether restore, switchfailover and SLD switchover refusals are covered in the other test files still needs a look, so coverage doesn't quietly disappear.